Word wrapping in the menu text breaks badly on the final line. After a cut, the remaining text can be split mid-word, and a long last word sitting alone on its line gets chopped. Wrapped lines should keep whole words, with every line centred in the font it is drawn in.

After a mid-text cut, the wrapping loop in MenuUi sets p to the old cls and then sets cls to j + 1, one past the separator. It does this after the newline step-back, so cls is left pointing just past a space, but at the newline itself when the separator is a newline. The final block then checks only whether the remaining text fits, and if not, splits once at cls. When cls does not lie past p, for example when the tail is a single word after a newline, the split lands at or before the line start. That probably yields an empty or chopped piece. I'll set p = cls and cls = j before the newline step-back, so cls marks the separator itself. I'll also emit the tail whole when cls <= p.

Tests should pin down "AAAA BBBB CCCC DDDD" at width 50 giving three whole-word lines, and "AA\nBBBBBBBBBBBB" keeping the long word intact. Separately, setMessage measures with font 2 but draws with font 3, and the team-name offsets measure with font 0 but draw with font 1. Both should measure in the font they draw with.